The settings screens look up their text through `ServerToSettingsStrings` accessors with one- or two-letter names such as `A`, `B`, `z`, `w`, `v`, `y` and `x`. In the help section and the general/display section, nothing at the call site tells you which string a row shows. That makes rows easy to mislabel and hard to review. Every accessor should carry the name of the resource it resolves to, at all call sites across the project. Each row must keep showing exactly the text it shows today.

In this handler, the help block builds three rows: a FAQ row, a community row and a support row. Each title comes from `ResourceStrings.get` on a `StringResource` taken from `ServerToSettingsStrings` (`A`, `B` and `z`). The nested lambda further down builds the general settings list the same way. Its first row reads `w` and `v` for title and subtitle, and its third row reads `y` and `x`. The local variable names (`faqTitle`, `communityTitle`, `supportTitle`, `firstTitle`, `thirdTitle`), together with the link URLs on the FAQ and community rows, are the only clue to what each letter holds. Those clues are weak: "first" and "third" say nothing about content.

The real problem is the holder's naming, not this file. Any reviewer has to cross-check every letter against the resource definitions to confirm that a row shows the right text. Given that, I want the holder's accessors to match the resource keys. In this file that means `settings_help_faq_title`, `settings_help_forum_title`, `settings_help_email_title`, `settings_display_language_title`/`_description` and `settings_display_minimize_window_title`/`_description`. These line up with the rows they feed: FAQ, community forum, email support, language, and minimize window.

I considered two lighter options. One is a comment beside each letter. The other is to keep the letters and add descriptive aliases. Comments drift out of date. Aliases leave two names for one resource and invite new code to keep using the letters. Renaming in the holder and updating every reference gives a single, readable name.

The renamed holder fields break every caller that still uses a letter, so all of them have to change together. That includes the about-screen lambda and the microphone label selection in `AudioUtils`. The key requirement is that each call keeps resolving to the same resource it did before. The rename must follow the actual letter-to-resource mapping, not what the surrounding variable name suggests the row should show. Some new names elsewhere may read oddly next to their row. Examples are the licenses subtitle and the voice-communication title picking up `settings_networking_port_strategy_auto_label` and `server_no_ip_address`. Those still need a look on their own terms, and this rename should not silently change which text appears.

Everything else in these rows stays as it is: the icons from `HelpIcons` and `GeneralSettingsIcons`, the link URLs, the remembered click handlers, and the `renderLabeledItem` flag arguments. The existing note about link rows comparing the handler with `h()` while dispatcher rows use `f()` also stays accurate, because only the string lookups change. The second general row and the first help row read their strings in parts of the file I am not touching here. They probably use letters too and should be checked against the same convention.

A test should render the help section and the display section and assert the titles and subtitles shown. The help section should show the FAQ, forum and email titles. The display section should show the language and minimize-window title and description. Those expected values should be the same strings the screens produced before the rename. The same check belongs on the about and microphone screens. A broader check, that no single-letter accessor remains on the holder, would catch any reference the rename missed. The compiler will mostly enforce that anyway.